The font lookup helper has moved to a new result type, and the system-font resolution task and the bold/italic text actions no longer compile against it. Bring them in line so fonts still resolve and toggle correctly. Callers of the resolution task should also get a typed status back, not a bare Object behind a checked exception.

Today `ResolveSystemFontsTask` holds the `JIMFontHelper.findFont` result as a `FontCandidate`, marks `execute()` with `@Override`, and declares `call()` as returning Object and throwing Exception, although it only returns `execute()`. `ActionStatus execute()` throws nothing checked, so `call()` can return `ActionStatus` and drop the throws clause. The `@Override` on `execute()` has to go, probably because `StatusTask` no longer declares `execute()` and only `call()` is the contract. I still need to check that interface and any code that calls `execute()` through it. Other than the type of the `fontCandidate` local, the matching logic stays as it is.

The same type swap hits `BoldTextAction` and `ItalicTextAction`. There, the choosers now guess weight, style and stretch from `getStyle()` instead of `getName()`. That is also a fix: guessing from the full name can misfire when a family name contains a word like Light or Condensed. The remaining callers still need a pass. A test should pin this down. It should use a family whose name contains a weight or stretch word, and check that bold and italic toggling picks the right face, and that the resolution task still reports unmatched faces.